The view lookups in PadMainActivity's initView, and in the other layout and activity classes that wire up the remote's buttons, still wrap each findViewById call in an explicit cast to ImageButton, ImageView, CircleLayout, Button or RelativeLayout. With the current Android SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant noise. Lint and the IDE flag every one of them as a warning. Clean them up across the app so the view binding reads plainly, with no change in behaviour.

Right now initView in PadMainActivity assigns about forty fields, and most assignments have the form `(ImageButton) findViewById(R.id.…)`. The same holds for the two CircleLayout casts on the control and navigation circles and the one ImageView cast on mHarmanImageView. The casts come from the era when findViewById returned a plain View. Since API 26, though, the method is declared as `<T extends View> T findViewById(int id)`. The compiler already infers T from the field type on the left, so the cast adds nothing. Lint reports each one as a redundant cast, and that buries warnings that matter.

The fix is simply to drop the cast prefix and keep everything else the same: the field, the resource id, the order of assignment, and the interleaved grouping comments such as "Control control button" and "Type". Because inference yields the same type the cast named, the bytecode still performs a checkcast to the field's declared type. Runtime behaviour is identical. If a layout ever bound an id to a view of the wrong class, it would still fail with a ClassCastException at that line, just as it does today.

I also thought about switching to view binding or data binding instead, since that would remove findViewById entirely. That is a much larger change. It touches the layouts, the build configuration, and every class that holds these fields. This pass is meant to be mechanical cleanup, so I am keeping the existing lookup style and only removing the casts.

One edge case needs a look. Inference works only when the target type is known, and here every call is a direct assignment to a typed field, so that holds. A call passed straight to a method argument, or chained as in `findViewById(x).setOnClickListener(...)`, would need different handling. Chaining is fine because T falls back to View, but an overloaded argument could turn ambiguous. None of the assignments in this method are like that. The other requirement is that the compile SDK is at least 26, since the generic signature is what makes this legal. I should confirm the build file targets a recent enough SDK before relying on it.

The same cleanup belongs elsewhere for consistency. SourceLayout, ControlLayout, NavigationLayout and PowerActivity call findViewById on an inflated View or on the Activity. View.findViewById is also generic, so the multi-line `(ImageButton) mControlView.findViewById(...)` forms collapse the same way. Button casts in SourceLayout and the RelativeLayout cast in PowerActivity go too. CircleLayout extends RelativeLayout and looks up its own children in its constructor, and it gets the same treatment. Its loop over the five ImageButton fields is unaffected because the fields keep their declared types.

There is no new logic to test. The useful check is that the app compiles cleanly with the lint warnings gone, and that each screen still inflates and binds. A simple instrumentation or Robolectric test could launch PadMainActivity and PowerActivity and assert that key fields such as the power, back and circle layout views are non-null and respond to clicks. That would catch any accidental id or type mismatch introduced while editing.